The customer list screens and the customer detail screen decide which scope a customer belongs to (public pool, my customers, department customers) by comparing a customerType field against the bare strings "1", "2" and "3". These literals are spread across several activities and the list fragment, and nothing says which number means which scope. That makes the code hard to read and easy to break when someone mistypes a value or mixes up scopes. The scope values should be named once and used everywhere, and behaviour must stay exactly the same.

Right now CustomerLisetFragment branches on customerType with raw literals all over the place. In the setup path, "2" maps viewType to "3", while "3" and "1" both map it to "1". The refresh and load-more paths pick the "/m/oa/shCustomer/openCustomer" URL when the type is "1". The filter request sets listType "3" and clears customerTransfer for "1", and passes the label only for "1" (otherwise "0"). The adapter shows the agent or owner status marks only for "3". Row taps route to startShCustomerDetail with CustomerTag.TYPE_PUBLIC for "1", TYPE_MY for "2", and something else for anything else. The activities that own the tabs (CustomerListActivity, DealCustomerListActivity) assign the same "1"/"2"/"3" strings to their own field and push them into the fragment. NewZJCustomerDetailActivity reads them again for phone masking, for the anchor-name row, and for the follow flag.

The trouble is that the meaning lives only in scattered comments such as "department scope "3"". Each comparison depends on every file agreeing on an unnamed number. I want one shared holder in com.cyleto.erp.inter, next to the existing CustomerTag, FollowType and OfficeDataType, with typePublic = "1", typeMy = "2" and typeDept = "3". Then every site that means a scope uses the name.

I could reuse CustomerTag, since it already has TYPE_PUBLIC and TYPE_MY. But it is a different axis: it is the tag handed to the detail screen, and its values may not match these strings. Folding the two together would risk changing what the detail screen receives. So CustomerTag stays as it is. The other string literals near these branches (viewType "1"/"3", listType "3", label "0", owner status "1"/"2"/"3", the "1" flags for personal and department) belong to different fields with different meanings. I leave them as literals and don't map them onto the new names. Otherwise a status "3" could end up looking like a department scope.

The constants must hold exactly "1", "2" and "3". customerType is also set from the activities and probably travels through intents or request parameters, so any change in value would silently alter server requests and routing. I also keep each comparison in the form it already has. Sites that call customerType.equals(...) keep the field as the receiver, and sites that call the literal's equals keep the constant as the receiver. That way null handling does not shift: a null customerType still throws where it threw before and still falls through where it fell through. In the detail activity, the unparenthesised && / || condition keeps the same grouping after the swap.

The fragment alone is not enough. Both list activities initialise customerType to the "my" scope and reassign it on every tab switch, both for themselves and for their fragment. The detail activity needs the same treatment, and any remaining files that still compare against bare "1"/"2"/"3" for this field need a look so the convention is applied consistently. Each of these files also needs the new import.

A test should pin the three constant values to "1", "2" and "3" so a later edit can't quietly renumber them. Beyond that, tests should check that the fragment still derives viewType "3" for the my scope and "1" for the department and public scopes. They should confirm that only the public scope picks the openCustomer URL and sets listType "3", and that row taps still route public to TYPE_PUBLIC and my to TYPE_MY. For the detail screen, phone masking should still trigger only for my-with-personal or department-with-department.